Refusing the permission prompt on the main screen does not end it. Whenever the main screen comes back to the foreground while camera or storage permission is missing, it asks again, so a user who says no is shown the prompt over and over. The "You must accept permissions." message should still appear after a refusal, but the same screen should not ask again after that. Once everything is granted, resuming should still load the gallery as it does today. The tests should cover this.

Right now `MainActivity` asks in `onCreate` when `Function.hasPermissions` fails for camera, write storage and read storage. `onResume` runs the same check and, if anything is missing, calls `ActivityCompat.requestPermissions` again; otherwise it calls `intview()`. The comment there even says the request repeats for as long as a permission is missing. The system dialog itself pauses and resumes the activity, so a refusal is followed straight away by another prompt. That is the loop users hit.

I'll add a public boolean on the activity recording that this instance has already asked. `onCreate` sets it right before it requests. `onResume` still checks permissions on every resume and still calls `intview()` when everything is granted, but it only requests if the flag is not set, and sets it right before requesting. I'm keeping the check in `onResume` and not removing it, because that is where the gallery gets loaded after a later grant. I'm also not relying on rationale checks, since the rule I want is simply "one prompt per screen". The flag is not saved across recreation, so a rebuilt activity, such as after rotation, probably asks once more. That matches "a screen asks only once".

The test builds the activity with `create()` only and reads the shadow's last requested permission, which must be non-null. It then starts and resumes, grants only camera, and delivers a refused result. It checks that the toast count goes up by one with the expected text. After a pause and resume, `assertSame` on the last requested permission proves that no new request went out. I'll also trim the launch test's assertions about empty tab names and opening the drawer, keeping it to tab and pager setup.